Tapping the share button on the wonderful-record picture screen captures the scroll view on a background io thread, even though views belong to the main thread. If that capture throws, nothing hides the loading indicator, so it spins forever and nothing gets shared. Sharing should capture the screen reliably and always dismiss the loading indicator, whether the capture succeeds or fails.

Right now onClick shows the loading indicator, then builds an Observable whose subscribe calls SimpleUtils.shotViewGroup(scrollview) and emits the bitmap. The chain uses subscribeOn(Schedulers.io()), so the scroll view is drawn off the UI thread. The subscriber only has a success Consumer, and that is the only place hideLoading is called. A failed capture therefore goes to RxJava's default error handling and the indicator stays up. Similar share code elsewhere in the project is moving its capture to the main thread, and I want this screen to match.

Moving the capture into onClick directly would also work, but that would throw away the existing chain. Instead I change subscribeOn to AndroidSchedulers.mainThread(), which leaves Schedulers unused, so that import goes. I also add an error Consumer that calls hideLoading, and I update the comment so it says the indicator hides on success or failure. The capture is still synchronous on the UI thread, so a very tall scroll view may stall briefly. A test should check that shotViewGroup runs on the main thread and that a thrown capture still hides the loading indicator.